The message list screen no longer builds. Its collaborators have been reworked: the view binding, the list adapter, the click-listener contract, the off-tab and tab view models, the notification helpers, the base fragment and the list observers. The fragment still uses their old names and shapes. The screen should work with the current APIs and behave as before. That means opening a thread on tap, marking a conversation read, deleting a row, and marking everything read, which should also clear message notifications. The menu state should be refreshed on resume the same way it is after a read.

MessagesListFragment still refers to the old shapes of its collaborators. It inflates the old generated binding class through its static inflate. It reads the long-pressed row from an adapter property called e, which is an unclear name. It touches the adapter's items list and sets adapter.listener. It overrides onOpen and forwards to offTabViewModel.openMessage. It observes offTabViewModel.fragmentState and calls getDialogFactory(). It passes ViewState.MessageViewState to the base constructor as if it were a value. On the adapter, the listener contract and the view models, those members now go by longPressedMessage, messages, messageClickListener, onMessageClick, postMessageThread and statusEvents. So the fragment has to follow those names rather than keep shims elsewhere.

For the binding, I inflate through DataBindingUtil with R.layout.message_list_frag into the current binding type, and keep it as a public lateinit with a private setter. The observer classes now call fragment.getMessageBinding() directly and read emptyMessageText from it, so the getter has to stay public. MessagesListStateObserver reads fragment.tabViewModel as a plain field after a delete-all so it can recompute the messaging icon. That means tabViewModel can no longer be private. The observer registration also moves to the renamed MessageListObserver. The state and read observers change too, beyond losing their unused type parameter.

The context key needs care. The view model's delete path now calls deleteThread with cxtInfo.lastSeen. Its replaceMessage matches on payload.lastSeen, which its comment describes as the context. So markAsRead must guard on and pass cxtInfo.lastSeen to markAllContextMessAsRead, the same way the delete path does. Otherwise the read marking and the delete would key threads differently. The -1 sentinel check stays, so a message with no context still marks nothing.

For mark-all-read, the old code went through ViewUtils.onMarkAllRead. Notification clearing now belongs to a helper in the android helper package, so the menu action calls that with the context and then messageListVm.markAllAsRead(). The flag is still cleared immediately so the menu hides. In onResume, the old messageListVm.allRead.update() has no current counterpart. I use updateMenuVisibility(tabViewModel.updateMessagingIcon()) instead, which is what markAsRead already does. That keeps the two paths consistent instead of inventing a separate refresh on the view model.

Some behaviour must stay exactly as it is. The synchronized block on the adapter still checks that position is not -1 and is below messages.size before removeAt and notifyItemRemoved, so a stale position is ignored rather than throwing. onContextItemSelected still requires a non-null data on the long-pressed message and a groupId of 3, and falls through otherwise. The dialog helper still wires only the positive action. Beyond what the view model and observers already show, I still need to check that the base fragment exposes dialogFactory as a property and showToast with the arguments the state observer uses. I also need to check that ViewState.MessageViewState really is an object with INSTANCE.

A test should pin several things down. Tapping a row should call postMessageThread with MESSAGE_LIST and navigate to compose. markAsRead should skip a message whose lastSeen is -1 and otherwise pass lastSeen through. Removal with positions of -1, exactly the list size, and a valid index should only remove in the valid case. Mark-all-read should clear notifications and hide the menu item. Resuming should recompute the menu from the tab view model's messaging icon.